The subscription purchase tests drive the purchase manager partly from the inside. Manage is tested by calling the manager's manage action directly with a callback, not by pressing the button a subscriber sees. The steps that open the subscription dialog are copied between the Google Play and Amazon tests. Nothing checks what a logged-out user gets when they press Buy. I want these tests to go through the real screens the way a user does, and I want coverage showing that a logged-out buyer is asked to log in before any ownership check or purchase request reaches the back end.

Right now the Google Play subscribe test clicks subscribe_button, settles, and looks up the "SubscriptionProductDetail" fragment by hand. The Amazon FPS subscribe test repeats the same few lines. For manage, both suites call a static manage helper. It calls performSubscriptionManageButtonAction on the activity's subscription purchase manager and collects the Throwable each completion callback hands back. The tests then assert on that list, one entry, null on Amazon. So they prove the manager works when called. They do not prove that the account page shows a manage button or that pressing it reaches the manager.

The gap is in the wiring between the screen and the manager, not in the manager, and that wiring is what users hit. I'll add two helpers, pressSubscribe and pressManage, so the Amazon suite can reuse them. pressSubscribe clicks subscribe_button, settles, and returns the dialog fragment. pressManage clicks topbar_account_button, settles, finds manage_button, asserts it is VISIBLE, clicks it, and settles. Checking visibility inside the helper matters. If a subscribed scene stopped showing the button, the tests should say so, not fail later on a missing request. The same account page path should replace how ApplyPromoCodeDialogFragmentTest opens its dialog, which today calls performApplyPromoCodeOperations directly.

Switching to button presses means the callback result is gone, so the size-one and null assertions have to go. What replaces them is what the back end received: the cancelGooglePlayStoreSubscription request with productId "product-subscription" on Google Play. On Amazon it is the management URL request and the ACTION_VIEW intent that follows. Those are the effects a user cares about, so losing the callback check is fine. A thrown error would still probably fail the test through Robolectric. In the first subscribe test I still need the subscribe button at the end, to assert it stays visible and enabled. I'll look it up there, after the dialog work, instead of keeping it from before.

I'll leave the old manage helper in place but make it private, because nothing outside the class should drive the manager that way any more. If nothing in the class still calls it, I'll take it out too.

The new test is for a logged-out user, using a plain ReaderStoreScene with nothing subscribed. Press Subscribe, press Buy in the dialog, settle. Then the "loginAndCreateAccount" fragment should be added, and the scene should have received neither getCurrentSubscriptionOwnership nor performGooglePlayStorePurchase. Checking the ownership query as well as the purchase matters. A flow that asked the back end about ownership before asking the user to log in would be wrong even if no purchase went out. I'm assuming the default scene has no user logged in and that Buy is live there. That's probably true, but I should check the scene's defaults before relying on it.

For the Amazon suite, the subscribe test calls GooglePlayStoreSubscriptionPurchaseManagerTest.pressSubscribe and clicks the buy button straight on the returned view. That drops its Button casts, so the Button import goes, and so does assertNull. The manage test calls pressManage and keeps its management URL and intent checks.